On the comment detail screen, two things are wrong. First, the title bar is positioned badly: it should sit just below the status bar, but its right and bottom spacing come out wrong. Second, when deleting a comment or a post fails because of a network error, the loading indicator never goes away and stays on screen even after the error toast. Both should behave correctly.

The title bar's RelativeLayout.LayoutParams are adjusted so the top margin equals the status bar height. But setMargins takes left, top, right, bottom in that order, and the current call passes topMargin as the right margin and rightMargin as the bottom margin. The fix is to pass leftMargin, the status bar height, rightMargin, bottomMargin, so the status bar height is the only value that changes. I'll keep setMargins rather than assigning topMargin directly, so the call reads the same as before.

In the deleteComment and deleteDynamic requests, onError only shows a toast with the exception. The request presumably shows a loading indicator before it starts, and the success path probably hides it, so a network failure leaves the spinner stuck. I'll call hideLoading() in both onError handlers before the toast. I should still check that showLoading is really called before these requests and that the success paths already hide it.

For testing: with a simulated network failure, each delete should dismiss the loading indicator and still show the toast. The title bar should keep its original left, right and bottom margins, with only the top margin set to the status bar height.